The binding factory in DataBinderMapperImpl calls single-letter methods such as a() and b(view) on freshly created bindings. Nobody can tell what those calls do. Rename them to descriptive names so the factory code is readable and maintainable, with no change in behaviour.

In the layout cases for tree_view_item_tuto_ifttt and view_recent_apps, each binding is built, its dirtyFlags is set to 1L inside a synchronized block, and then binding.a() runs before the binding is returned. In the view_recent_apps case, binding.b(view) also runs first, after the root FrameLayout's tag is cleared. From that sequence, b(view) probably attaches the binding to the root view as its tag, and a() probably asks for a rebind. I am renaming them to setRootTag and requestRebind so the names say what the calls do. Call order and arguments stay the same.

The methods are defined on the shared binding base class. So I have to rename the declarations there, plus every other call site. Other layout cases in this file probably use the same pattern, and generated binding classes may call them too. Any subclass overrides must move with the rename, or calls would silently stop dispatching. It is a pure rename, so the project compiling and the existing binding tests passing are the main checks. A useful test inflates view_recent_apps and asserts that the root view's tag is the binding.